The image-recovery adapters look up layouts, view IDs and the placeholder drawable through a hand-written ResourceIds holder instead of the app's generated resource class. The holder's nested groups are not named the same way from one adapter to the next: some use LayoutRes, IdRes and DefaultIcon, others use layout, id, string and drawable. Every new layout or view ID has to be copied into it by hand, and it can fall out of step with the real resources. I want these adapters to point straight at the generated resources, so the IDs always match the XML and mistakes fail at compile time.

Today ImageRecoverAnim2Adapter gets every resource through ResourceIds. In the constructor, ResourceIds.LayoutRes supplies cell_image_recover_anim for item type 1 and item_date for types 2 and 3. ResourceIds.DefaultIcon.ic_def is the loading image for thumbnailLoader. It is also the fallback in applyDefaultImage, applyDefaultThumb and applyDefaultCover, and the placeholder passed to Glide through the oddly named Oooo0o0 call. In convert, ResourceIds.IdRes supplies imgChicunTextView, imgDaxiaoTextView, my_image_view, iv_cover, cb_select, ll_root and tv_date. Nothing in the behaviour is wrong. The problem is where these integers come from.

ResourceIds is a second source of truth that someone has to keep in line with the generated R class by hand. The sibling adapters show it has already drifted in shape. AllImageOrVideoAdapter reaches for ResourceIds.layout, ResourceIds.id, ResourceIds.string and ResourceIds.drawable, while this adapter and ImageRecoverAnim1Adapter use LayoutRes, IdRes and DefaultIcon. If a value in the holder ever differs from R, getView probably returns null or the wrong view, and the first sign is a crash or a blank cell at runtime. Reading R directly turns that into a compile error when a layout or ID is renamed or removed.

I could tidy ResourceIds instead, by merging its nested classes under one naming scheme and checking each constant against R. That would still leave a mirror to maintain, and the generated class already offers the layout, id, drawable and string groups these callers need. So I import cn.zenravio.zipfile.compress.R in place of ResourceIds and map each group across. LayoutRes becomes R.layout, IdRes becomes R.id, and DefaultIcon.ic_def becomes R.drawable.ic_def. The resource names stay the same, so each lookup should resolve to the same layout, view or drawable, as long as ResourceIds held R's values. That is worth confirming for each constant before the swap, because any entry that differed will change what the adapter binds.

Everything around the swap stays as it is. Types 2 and 3 both still inflate item_date. The bare helper.getView call on ll_root still discards its result. The Glide chains keep their casts to ImageRequestBuilder and their Oooo0o0 call, whose name is unclear but whose argument is clearly the placeholder. The thumbnail loader keeps its half-cell sizing. I am not touching any of this here.

The same replacement has to go through the other adapters that import ResourceIds: AllImageOrVideoAdapter, ImageRecoverAnim1Adapter and ImgOrVideoZxhAdapter. AllImageOrVideoAdapter also needs its string lookups, all_select and all_select_cancel, and its check_s drawable moved to R.string and R.drawable. Each name I reference has to exist in the generated class for the module's package. After that, I still need to search the rest of the code for other users of ResourceIds. Whether the holder can be deleted depends on whether any remain.

A test should inflate ImageRecoverAnim2Adapter with one item of each type. It should check that the type 1 cell finds all of its views by the R IDs without nulls, and that the date rows bind tv_date to the item name. It should also check that applyDefaultImage, applyDefaultThumb and applyDefaultCover set R.drawable.ic_def only when their boolean is false and leave the image alone otherwise. Matching checks for the sibling adapters, especially the select-all text on AllImageOrVideoAdapter's type 3 header, would show that the mapping held for every kind of resource.